Fragments that build on the shared base fragment crash when a callback posted by the view runs after the view has been destroyed: it reads the binding, finds it cleared, and throws. Such late callbacks should still find the last views, and the app should not crash.

Right now BaseFragment keeps a nullable _binding. It sets _binding in onCreateView and sets it back to null in onDestroyView. The public binding getter uses `!!`. So any callback a view posts, such as a post or postDelayed runnable or an animation end listener, that runs after onDestroyView gets a NullPointerException. I could guard every call site, or add a safe accessor that returns null. But the callbacks are spread across subclasses, and each would need its own null check. Keeping the last binding is the smaller fix. So I'll make binding a lateinit var with a private setter, assign it in onCreateView, and stop clearing it in onDestroyView.

The cost is that the old view hierarchy stays referenced until the fragment is recreated or a new view replaces it. On a retained back-stack fragment, that holds views somewhat longer than before. Reading binding before the first onCreateView still throws, now as an uninitialized-property error. I should update the class comment. Subclasses that check or override the removed _binding or onDestroyView logic still need a look. A test should destroy the view, run a posted callback, and check that it can read binding without throwing.